The REST handlers no longer build against the current shared request and user API. The calls they make for the current user's name, for per-user database transactions during enrollment import, and for service and config lookups have all been renamed there. The import endpoints and several other admin handlers (SMTP inbox, SAML service providers, OIDC ID token claims, trust centers) need to build and run again. Their behaviour must not change: the same 403 messages naming the user, the same per-user commit or rollback when invalid data is skipped, and the same 422 on cancel.

The CSV and LDAP import entry points first check a data right. On refusal they throw a 403 whose message includes `CurrentUser.getUsername()`. The shared import loop opens a separate connection only when `ignoreInvalidData` is set, via `ctxt.getNewConnection()`. It commits each user with `commitConnection`. When a user fails it calls `rollbackConnection(loopConn, ue)` and logs the stack trace. It calls `releaseConnection` in two places: on the cancel path just before the 422, and once after the loop. When invalid data is not skipped, `loopConn` stays null, work goes through `c`, and a failure becomes a 400. The shared context and user helpers probably expose these operations under new names now: `getUserName`, `acquireConnection`, `commit`, `rollback(conn, e)`, and `release`. That is why this code no longer compiles.

I'm going to do a straight rename at each call site. Wrapping the old names in local adapters would only hide the API move and leave two vocabularies in the handlers. The renamed calls take the same arguments in the same positions. Rollback still receives the causing exception, so the loop's control flow stays exactly as it is.

The loop's edge cases have to survive the rename. The null checks on `loopConn` remain, so the non-skipping path never commits, rolls back or releases a connection it did not open. On cancel the connection is still released before the 422 is thrown. A failed user under skip-dataset is still rolled back and listed in skippedUsers, and the loop then continues. The single release after the loop still runs only when `loopConn` is non-null. I won't change when or where release happens beyond the rename. Whether the new `acquireConnection` and `release` pair behave like the old ones, for example on pooling, still needs a look in the shared context.

Other handlers need the same migration. In the SMTP inbox, SAML, OIDC claim and trust center handlers, the 403 messages move to `getUserName`. The named service getters become `ServiceLocator.getInstance().getService(...)` with the service class. `RequestContext.getCurrent()` becomes `current()`, and `getConfig()` becomes `getServerConfig()`. The OIDC handler's single-letter accessors become `setId`, `setOidcTokenAttribId` and `getOrgId`.

Tests should pin down the following:
- A denied import returns 403 with the user's name in the message.
- A skip-dataset import commits good users, rolls back bad ones and reports them.
- A cancel yields 422 with the connection released.
- A non-skipping import turns a failure into a 400.